The Weibo detail page's comment and repost lists use an adapter named CommentListAdapter2, with a row holder named CommentViewHolder2. The "2" suffix says nothing about what the classes are for. They should be renamed after their role, the Weibo detail comment list, so readers stop confusing them with other comment adapters. Behaviour must not change.

CommentListAdapter2 is the BaseAdapter behind both tabs of WeiboDetailPageView. The binder builds it for tab 1 from commentSection.items and for tab 2 from repostSection.items. Tab1SwitchTask and Tab2SwitchTask build it lazily when the page view's adapter is null. This task builds the second adapter from the repost items and appends a HeaderItem when extraParts is present. The rows hold CommentViewHolder2, and the recycling check in getView tests against that class by instanceof. The suffix suggests a sibling adapter probably exists, so the generic name invites mix-ups. I'll name the pair WeiboCommentListAdapter and WeiboCommentViewHolder.

This is a pure rename. Every reference has to move together, or the package won't compile: the import and the field, getter and setter types in WeiboDetailPageView, the constructors of OpenUserListener and RetryLoadListener2, the binder, both switch tasks, and the instanceof test in getView. The holder class moves to its own file. Header rows, recycling and retry clicks keep the same logic. A check should confirm that both tabs still render with the trailing header row and that recycled views still work.